In the worship hall, if switching to the Dao hall fails to load, its item list stays empty, but the next-card arrow from the Buddha hall stays visible and the offering buttons stay active. Tapping them crashes and closes the screen. They should do nothing instead.

When the Dao hall request fails, homeItems is probably empty while currentIndex may still point at a card, and the next arrow stays shown. onNextClick only returns when currentIndex equals homeItems.size - 1. With an empty list that check fails, so it reaches homeItems[currentIndex] and throws. The guiren clicks, the share tap, tea, fruit and flower all index homeItems the same way and fail too. I'll change the next check to >= and have each handler read the item with getOrNull(currentIndex), returning if there is none. I'm not hiding the arrow or resetting state on failure: that would spread across the load path, and a guard at each access also covers any other way the list and index fall out of step.

The test logs a Buddha so the Buddha hall shows the next arrow, then makes ask/common/home fail before tapping the Dao hall. It waits for the failed answer in the server log, taps the still-visible arrow and a flower button, and checks that no ask/wish/tribute call went out and the activity isn't finishing.